In the search history class, the parameter of addHistory and removeHistory is called `str`. That name suggests a string, but the parameter is a SearchHistory object, which misleads anyone reading or calling these methods. Rename it so it matches the type, with no change in behaviour.

Both removeHistory and addHistory take a SearchHistory, yet the parameter is named `str`. That name is probably left over from when the history stored plain strings. The methods themselves are fine. removeHistory removes the item when the list exists and then saves. addHistory rejects null, moves an existing equal item to the front, and keeps at most 15 entries by dropping index 14 once the size is over 14. It then inserts at position 0 and saves. If the list is null, it creates an ArrayList and calls itself again. I'm renaming the parameter to `entry` in both methods, including the recursive call, and leaving the logic alone. Adding, removing, the size cap and the `return false` stay exactly as they are.

This is only a parameter rename, so Java callers don't change. No other renames are made alongside it. No new test is needed beyond the existing behaviour staying the same: dedup-to-front, the 15-entry limit, and null rejection.